Each of the three help entries in the menu (actions 1101, 1102 and 1103) should open an info dialog that shows real, readable help text rather than an empty dialog or raw localization keys. The dialog should close again on the usual dismiss command. Help is the first thing a confused player opens, so it has to work.

The menu actions reach the window factory through `DialogManager.getInstance()`, which I cast to `WindowFactory` and drive with `runAction`. What each help action does today still needs a careful look. It may open an `InfoDialog`, or the help strings may be missing from the localization tables. If they are missing, `Localizer.localize` probably hands back the underscore-prefixed key unchanged, and the user sees something like "_help..." in the dialog. I want one guard that covers all three help items.

The test should loop over 1101, 1102 and 1103. For each one it checks that `DialogManager.top()` is an `InfoDialog`. It then collects the localized text of every `ItemLabel` in the dialog's content `Group` and asserts that the text is longer than 40 characters. It also asserts that the text contains no " _". That only catches an unresolved key with a space before it, so a key at the very start slips through. Checking the length at least rules out a dialog that is empty or holds a single key. Last, `DialogManager.command(8)` must leave a different panel on top, so the next iteration starts clean.